The server-load test only checks which bullet entity names get registered, not the numeric ids the mod assigns to them. Two bullets sharing an id, or ids out of order, would go unnoticed. The test should confirm each bullet entity gets its own expected id.

Right now the load test compares `EntityRegistry.entities.keySet()` against a list of seven bullet names, from `entityBulletthrowingknife` to `entityBulletinfiniteknife`. That proves the registrations happen in the right order. It says nothing about the id argument each registration passes. Ids are what tell entity types apart once the game is running, so a copy-pasted constant or a counter that never advances would slip past this check. The registry the tests use probably has to start recording the id passed with each registration, stored by name in an `ids` map. Whether it does so yet still needs a look.

Instead of adding a second assertion next to the key-set check, I'll compare the whole name-to-id map as a string, `{entityBulletthrowingknife=0, …, entityBulletinfiniteknife=6}`. That pins the names, their order and the ids 0 through 6 in one line. The map has to keep insertion order for the string to be stable, so it probably needs to be a LinkedHashMap. The rest of the test stays the same: the item count of 40, tab placement, the 40 recipes, the fuel handler and the world generator.